In the recharge tests, each check of which screen appears after payment has to cast the result of `Screens.next(...)` to `Activity` before calling `getClass()`. That cast is noise and hides what the test means. The helper's result should be usable directly, so these assertions read cleanly.

Right now `Screens.next(sure)` is wrapped in `((Activity) ...)` before `getClass()` in both the failure and success payment tests. Elsewhere the same helper is assigned straight to typed locals, as in `ExchangeRecordActivity records = Screens.next(recharge)`. So it is probably a generic method that infers its return type from the assignment target. Inside `assertEquals` there is no target type. The inferred bound is probably too loose, maybe Object, but `getClass()` is declared on Object, so the cast was not needed.

I'd rather tighten the helper's declared type bound, for example to something that extends Activity, in the shared test support than keep casting at every call site. Then inference gives at least an Activity on its own. That change is in another file and needs checking against its other callers. Here I only drop the two casts and the now-unused `android.app.Activity` import. The assertions stay the same: the next screen is `RechargeFailActivity` for the 200 case and `RechargeSuccessActivity` for the 300 case. The success case still checks that the balance rises by 300 within a 0.001 tolerance.